Each job test class resets the app's double-click guards itself by reaching into the click-time fields of AppUtils through reflection. This is copied across several test classes, with different values, and breaks if those fields change. Tests should start with fresh guards without touching app internals.

Right now the @Before method allowStorage in UserJobsTest walks AppUtils' declared fields and sets every static long whose name starts with "lastClickTime" to 0. Without that, a guard still holds a click time from the previous test, whose clock ran further, so a first click can be swallowed as a double tap. MsgJobsTest has the same loop. PostJobsTest uses -100_000, and HomeJobsTest uses -60_000 and skips the static check. Four slightly different copies of one hack is the real problem.

I plan to make the guard reset happen once, probably in the shared test setup around AppHost, and to drop the loop, the Field and Modifier imports, and the throws clause here. The grant of camera and storage permissions stays as it is. One edge case needs care: a reset to 0 may not be enough if the fake clock starts near 0, which is probably why some copies used negative values. A test should check that the first click in a fresh test opens UserDetailActivity or its dialog.